Worker threads created concurrently by WorkerThreadPool, whether in one pool or in several pools, can end up with the same number in their name, or numbering can skip. Each created thread should get a distinct, sequential number so thread names stay unique and useful in dumps and logs.

createContent increments the static m_count with a bare m_count++ and later reads m_count again when it appends the number to the thread name. The increment is a read-modify-write with no lock. Because the counter is static, every pool instance shares it, so a race needs only two threads calling createContent at once, even from different pools. Two threads can read the same value and both write the same incremented result, so one increment is lost. Between the increment and the append, another thread can also bump the counter, so the name carries a number that is not the one this call produced.

I take the increment and capture its result in one step, inside synchronized on WorkerThreadPool.class. That lock matches the static field, whereas an instance lock would leave separate pools racing. I then use only that local value when building the name. An atomic counter would also work, but it means changing the field's type, and other code that touches m_count still needs a look before that. It is simpler to keep the field and make sure every access agrees on the class lock. The first thread is still numbered 1. The name format is unchanged: "WorkerThread[n]", prefixed with the processor's name when there is one. A test should create many threads concurrently across several pool instances and check that the numbers in their names are all distinct with no gaps.